IhsTitleItem is still written against the old item API: it has getLayoutId(), a private itemId with getItemId()/setItemId(), and bindView/unbindView taking the binding as a parameter. It needs to match the current BindableItem contract so it compiles and behaves like the other migrated items.

Today IhsTitleItem overrides getLayoutId() to return R.id.ihs_root. It keeps a private itemId, hashed from the title, behind getItemId/setItemId. It sets and clears ihsTitle.text in bindView and unbindView. BindableItem now exposes layoutId as an open property, an open var itemId that id delegates to, and extension-receiver B.bind()/B.unbind(). The old overrides therefore no longer match anything. I'll override layoutId as a val and itemId as a var keeping the IdHasher.hash(title) default. Because id reads and writes itemId, external setting still reaches the same field.

I'll use itemId rather than id, since this class already uses that name and the base class accepts either. The comment about equal titles sharing an id still holds. The bind and unbind bodies stay the same, just inside the receiver. A test should check that type equals R.id.ihs_root, that setting id changes itemId, and that unbind clears the title text.